Presenters name the same view lifecycle methods differently: the untyped BrandedView entry point is attachView2, attachBaseView, attachViewBase or attachView, and the typed one is attachView or bindView. Settle on one naming for all presenters so the code is predictable and the shared contract reads the same everywhere.

In QuizDetailsPresenterImpl, attachView2(BrandedView) casts the host to QuizDetailsView2 and forwards it to the typed attachView. That method delegates to QuizDetailsPresenter.PresenterDefaults.attachView. Other presenters do the same work under other names, and FavoriteListingPresenter and ListingMapPresenter2 even swap them, with attachView taking the BrandedView and bindView taking the typed view. I'm going with bindView for the untyped BrandedView entry and attach for the typed one. That keeps the name "attachView" only on the defaults helpers, which keep that method name, so no bridge method is ambiguous.

Because these are @Override methods, the shared interface declarations have to be renamed together with every implementation, including the Kotlin ParallaxPresenterImpl. Every caller of the old names needs to be found and updated too. The cast keeps throwing ClassCastException for a host that is not a QuizDetailsView2, so the comment stays. A test should check that bindView with a QuizDetailsView2 attaches it and that a wrong view type still throws.